The "recent channel" launcher shortcut finds the last-played channel by loading every channel and scanning them in memory. That is wasteful and gets slower as the library grows. The shortcut should fetch only the most recently seen channel and open it in the player, or do nothing when no channel was ever played.

Today openRecently takes the first emission of dispatcher.itemsFlow(). It filters out channels whose seen is 0 or less and keeps the one with the largest seen. That builds the whole channel list just to pick one row. The store can answer this directly with a query: seen > 0, ordered by seen descending, limit 1. So I want a repository method getLastSeen that calls a new DAO method findLastSeen. openRecently will call getLastSeen on the dispatcher and pass the result's id to openChannel as before. The kotlinx first import then goes unused.

The semantics have to match. Never-seen channels (seen of 0) are excluded, and a null result still returns early. On equal seen values the in-memory maxByOrNull keeps the first match and the SQL order is unspecified. I accept that. I still need to check that the dispatcher exposes getLastSeen. A Robolectric test should insert channels with seen values of 1000, 3000 and 2000, none of them favourites, and assert that the player shows the 3000 one.